In the idea list adapter, the private helper that formats each entry's stored date for the title is named as if it returned the current time. The name misleads readers. It should be named for what it does, with no change in the displayed output.

In getView, the title is built from lb.getTitle(), two spaces, and the result of getCurrentTime(lb.getDate()). That helper does not read the clock. Its doc comment says it reads the passed date string as epoch milliseconds and formats it as "yyyy-MM-dd" with SimpleDateFormat under Locale.CHINA. If parsing fails, time stays 0 and the epoch day is formatted in the device time zone. The name suggests "now", which could lead someone to reuse it wrongly or to "fix" the call site. I am renaming it to formatDate and updating its one caller in getView. The body, the fallback on failed parsing and the output format all stay as they are.

The method is private, so no other class can reference it. This is part of a broader cleanup of small misleading or redundant bits in other adapters, such as needless casts and a redundant String.valueOf. Behaviour is unchanged, so the existing expectation applies: a valid millisecond string renders as its yyyy-MM-dd day, and an unparsable one renders the epoch day.